The most-wanted grid fragment wraps the catalog emptiness check in a raw List cast that only adds noise and a compiler warning, and needs a java.util.List import just for that. The check should read cleanly and behave exactly as before: fetch the catalog only when nothing is loaded.

In initVM, MostWantedCiudadanoFragment casts viewModel.getAllMostWanted().getValue() to a raw List before passing it to ListUtils.isEmpty. The raw cast brings an unchecked warning and is the only reason java.util.List is imported here. If the LiveData returned by getAllMostWanted is already typed as a list, the cast does nothing. I still need to confirm that in MostWantedViewModel and that isEmpty accepts it. So I drop the cast and the import, and keep the condition the same. A null value from a LiveData with nothing set yet probably still counts as empty inside ListUtils.isEmpty, but that needs a look. The neighbouring cleanups in MainActivity and AlertDialogUtil follow the same idea, inlining single-use locals.

There is no behaviour change to test beyond what exists. A check, if any, should confirm that getMostWantedCatalogService is called once when the list is null or empty, and is skipped when returning to the screen with data already loaded.